The helper that builds a wallpaper picture's URL belongs to the category list adapter, yet the favorites list also calls it from there. That coupling is wrong. The URL logic should come from one shared place that the category and favorites lists both use, so each list no longer depends on the other and the rule is defined only once.

Right now CategoryAdapter defines a public static imageUrl(WallpaperItem). It joins AppConfig.baseUrl with either AppConfig.imagePath or AppConfig.autoImagePath, depending on whether item.autoText equals "N", and then appends the category, a slash and the image name. Its comment says it builds the URL "as Home builds it", which suggests the same rule is probably repeated or needed elsewhere. FavoriteAdapter reaches into CategoryAdapter to call it. I want the URL rule to live in ItemAdapter in the adapter package. That looks like the general place for item-level behavior, whereas CategoryAdapter is one specific list and shouldn't be a utility host. Keeping the function in CategoryAdapter and just documenting it would leave FavoriteAdapter coupled to an unrelated adapter.

I'll delete the method from CategoryAdapter, import adapter.ItemAdapter, and point onBindViewHolder's Glide load at ItemAdapter.imageUrl(item). FavoriteAdapter changes the same way. ItemAdapter.imageUrl has to exist with the same signature and the same concatenation, including the "N" check and the null-unsafe equals on autoText. Home and any other callers of CategoryAdapter.imageUrl still need a search so none break. A test should pin down the exact URL for an item with autoText "N" and for one with any other value.